The words adapter for the main course info screen offers no way to supply its context and word list. Its own documentation says both must be set before use, yet nothing sets them, so a caller risks an adapter that fails on first read. Callers need to provide both when they create the adapter.

Right now MainCourseInfoWordsAdapter has two private fields, context and words, which it reads directly. getItemCount is probably among the readers. The class comment says both must be set before use, but the class gives a caller no way to set them. So a freshly made adapter has both fields null, and the first layout pass would probably throw a NullPointerException. I'll add a constructor that takes a Context and the List of PreviewResult.PreviewBean.WordsAndOthersBean and assigns both fields. Setters would leave a window where the adapter exists but isn't ready, and the constructor removes that window.

I'll update the class comment to say the values come from the constructor. The fields stay non-final to keep the change small. Because the implicit no-arg constructor goes away, I still need to check every place that instantiates this adapter and pass the context and list there. The constructor does not guard against a null list, so callers should pass an empty list instead. A test should confirm that getItemCount matches the size of the list passed in.